The PowerPoint tab of the converter misbehaves in several ways. Searching only ever narrows the list: after a narrower query, widening it does not bring back the files it hid. Dividers between rows do not suit the vertical list. The output name drops every ".ppt" anywhere in the file name, not just the extension. A failed conversion or failed write is treated as success, so an older PDF with the same name can be picked up as the result. Searching, naming and failure handling should behave correctly, matching the other document tabs.

Today `onQueryTextChange` refills `pdfList` from `pdfFileList` only when the query is empty. Every other query runs `filter(pdfList, query)` and hands the result to `mAdapter.animateTo`. So the search only narrows. If `pdfList` holds a narrowed set, widening the query can only match within that set, and files the narrower query hid stay hidden until the user clears the box. The fix is to always filter the full `pdfFileList`. I keep the empty-query refill, so clearing the search still puts every file back into `pdfList`. The existing comment says click positions index into `pdfList` while the adapter shows a separate filtered list. I still need to look at whether those positions line up after a filter, because this fix does not touch that.

The divider is created with `LinearLayoutManager.HORIZONTAL` on a list whose `LinearLayoutManager` is vertical by default. Rows in a vertical list need `VERTICAL`, so I switch it. This is purely visual.

Both naming paths, the list click and the picked-file path, call `replace(".ppt", "")`, which strips every occurrence of that text. A name like "deck.ppt.old.ppt" becomes "deck.old", and "slides.pptx" becomes "slidesx". The output path is built from `selectedPdfName`, and the existing comment already warns that two inputs ending up with the same name collide. So I strip only a trailing ".ppt" with an anchored, escaped pattern, `\\.ppt$`. An unescaped dot would match any character, which is why the escape matters. When `isFromDocumentListActivity` is "yes", `DocumentsListActivity.key` is still used as before. The same anchored pattern goes into the .xls and .xlsx tabs in OneFragment and FiveFragment so all tabs name their output the same way.

The larger fault is in `DownloadFilesTask`. Its `doInBackground` catches `ApiException` and `IOException`, prints the trace, and then falls through to `return 0l`. So `onPostExecute` cannot tell success from failure. It sets `PdfSelectActivity.selectedPdf = outputPath` unconditionally. If a PDF of that name was written by an earlier run, the page-count task reads that stale file as if it were the new result. I return `1l` from both catch blocks and write through a try-with-resources block, so the stream is closed even when `write` throws. Before, a throw skipped the `close`. In `onPostExecute` I set `selectedPdf` to `outputPath` only when the result is 0, and to an empty string otherwise. That way a failed run points at no file at all.

`MyProgressUpdateTask` currently starts at 1, and that value survives only if counting throws. A fallback of 1 looks like a valid one-page PDF. I start it at 0 so a failed count does not pass as a real page. According to the existing comments, the page count decides which dialog appears, so this probably lets a failed conversion reach the retry dialog. I still need to confirm how `MyProgressUpdateTask` treats 0 and an empty path. The conversion tasks in the other tabs get the same return-value change, so they report failure the same way.

A test should check several things. Narrowing then widening a query brings back the hidden files, and an empty query shows everything. "deck.ppt" yields "deck", "deck.ppt.ppt" yields "deck.ppt", and "slides.pptx" is left as it is. A forced `ApiException` or write failure makes `doInBackground` return 1 and leaves `selectedPdf` empty even when a same-named PDF already exists. A successful conversion still returns 0 and selects `outputPath`.